When a feed fragment's view is created a second time, it hands back only the inner recycler container instead of the swipe-to-refresh layout it returned the first time. Cleanup also clears every child out of the parent container. Each recreation should return the same swipe-refresh wrapper, and cleanup should detach only that view, leaving sibling views in the host container untouched.

Right now the view-creation method a builds the tree once when recyclerContainer is null and returns swipeRefreshLayout. On every later call it returns recyclerContainer. That is the wrong view: it is the inner part, not the root that was originally attached, so pull-to-refresh probably stops working after recreation. In f(), the code takes recyclerContainer's parent and calls removeAllViews on it. That wipes out anything else living in that parent. It also leaves swipeRefreshLayout still attached wherever it sits, so returning it again could probably fail with a "child already has a parent" error.

I'll return swipeRefreshLayout on both paths. In f() I'll look up swipeRefreshLayout's parent and call removeView on just that layout. The null check on recyclerContainer stays as the "was the view ever built" guard. The same pattern repeats across the sibling fragments, so each one needs the matching fix. A test should recreate the view twice and check two things: the same swipe layout instance comes back each time, and a sibling in the host container survives f().